Two problems need fixing in the YuMe ad provider. A configuration entry with an empty value, such as "key=", makes parameter parsing fail instead of storing an empty string. Separately, the current activity is read without the shared lock while a new session is being set up, so a concurrent activity change can race with it. Both should be handled cleanly.

The parameter parser splits each semicolon-separated entry on "=" and reads k_v[1]. Java's String.split drops trailing empty strings, so "key=" yields a one-element array and k_v[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty element, so the value becomes "" as intended. An entry like "a=b=c" still puts only "b" in the map, and I am leaving that as it is. A test should show that "key=" maps to an empty string and that "k=v" pairs still parse normally.

In session setup, after loadInterstitial, the code checks currentActivity and calls holder.onActivityResumed with it. Other code probably writes currentActivity under lock, so reading it here without the lock can see a stale value, or it can be nulled between the check and the use. I am putting the null check and the call inside synchronized (lock) rather than copying the value into a local. That keeps the session from missing an activity set at the same moment. I still need to check that onActivityResumed does not itself take locks that could deadlock.